An OperationConfiguration cannot go through Java serialization, for example when it is passed as a Serializable extra, because it holds a Gson JsonArray, which is not java.io.Serializable. It should round-trip intact, JSON content and nested check and test case configs included.

The model is annotated for both Gson and kotlinx.serialization and probably declares java.io.Serializable. Its JsonArray field makes default Java serialization fail. Marking that field transient would drop its data. Turning it into a String would change the model for every caller. The model already has a faithful Gson form, so I route Java serialization through it. writeReplace emits a small private Serializable holder that carries the Utilities.toJsonString text. The holder's readResolve rebuilds the object with Utilities.getObject. Both helpers probably wrap Gson, which still needs checking.

The catch is that Gson builds nested objects through a no-argument constructor and then sets fields. CheckConfig.checkType and TestCaseConfig.testCase are computed once from id at construction, so they would be derived from the wrong id. So both ids get defaults and the derived values become getters. A test should write a populated configuration to an ObjectOutputStream, read it back, and assert equality, the JsonArray contents, and the checkType and testCase of nested entries.